Three rough edges show up on the light virtual landing screen. After the user confirms payment, we keep polling the field info even once 3D is already unlocked, which wastes requests and delays. When an info load is cancelled, for example by a fresh reload, the screen can briefly show "考场灯光信息加载失败" although nothing really failed. If the user switches province quickly, a slow city list from the earlier province can overwrite the list for the province now selected. The screen should stop polling once unlocked, ignore cancellations, and only show cities for the selected province.

The confirm-paid poll in the `pollJob` coroutine runs `repeat(5)` and uses `return@repeat` once `LightGroupEngine.is3DUnlocked` succeeds. Inside `repeat`, that label only ends the current lambda call, so it acts like `continue`. `unlocked` is set, but the remaining iterations still call `repository.info(fieldId)` and `delay(1_500)` between attempts. Switching to a plain `for (index in 0 until 5)` loop lets `break` really leave the loop. The `index < 4` delay guard and the field-id check keep working unchanged. I prefer this to adding an `if (unlocked)` guard at the top of the lambda, because the intent reads directly.

The info load wraps `repository.info` in `runCatching`. That also catches `CancellationException`, so `onFailure` writes an error and clears `isLoadingInfo` for a job that was only cancelled. The existing `fieldId` check does not cover a reload of the same field, which is probably how this surfaces. I will import `kotlinx.coroutines.CancellationException` and skip the error update when the failure is a cancellation. I am not rethrowing here, because the coroutine is already ending. The poll loop's own `runCatching` maps failures to null and writes nothing, so it can stay as it is.

`loadCities` writes its result no matter which province is selected now. I will compare `fieldSelector.selectedProvinceId` with the `provinceId` the call was made for inside the `update` lambda, so the check and the write happen atomically. A stale result then leaves `isLoadingOptions` alone, because the newer request owns it. `loadFields` probably needs the same guard against the selected city, which I still need to look at.

Tests should check three things. After unlock, `info` is not called again. A cancelled load leaves `error` null. Late cities for an earlier province do not replace the current list.